The app theme has raw color constants in the bamboo theme package, but nothing turns them into the full AppColors palette. Composables that read role colors, such as primary, surface or textPrimary, therefore have no default to fall back on outside an explicit theme. The login screens also still use the Bamboo names. I want one default light palette that the theme, the composition local and the login screens all share.

Today the theme file only declares plain Color values: greens, reds, oranges and a Gray50 to Gray900 ramp, each 0xAARRGGBB with an opaque alpha byte. AppColors needs every slot filled: success, error, brand variants, time-tracking and payroll colors, white, black and ten grays. No single function builds that, so LocalAppColors has no sensible default factory. The role getters that composables read, like primary and surface, are now derived from those slots on AppColors rather than stored separately. That means the default only has to supply palette colors, not roles. I'll add defaultColors() beside the constants and map each slot onto an existing constant. I'm not creating new color values. It is light only, with isLight set to true. The grays map in order, gray1 to Gray50 through gray10 to Gray900, so lower numbers are lighter. I'll document that, because the role getters depend on it: surface uses gray1, strong and textPrimary use gray10.

Alongside this, LocalAppColors uses defaultColors() as its static default. AppTheme.colors reads that local. The theme composable calls updateFrom instead of assignFrom. The Bamboo aliases point at the same local. A test should check that defaultColors() gives primary equal to brand, which is Green. It should check that gray1 is lighter than gray10, and that reading AppLocals.current outside any AppTheme returns the default palette.